From the Quran tab's download manager, the reciter row should open a picker where a tap chooses a reciter. That choice must stick, and the download manager should then show the chosen reciter. Today the reciter list hands out ids that don't match what the saved setting names, so a choice can't round-trip.

Today getBookRecitersDetails selects reciters.id, name, image and then book_reciter.book_id in the column where each BookReciter gets its id. So every reciter of a book carries the same id, the book's own. The settings' selectedReciterId, though, names a book_reciter row, and getBookReciter reads by that row id. A picker built on this list could never mark the chosen row or store a distinct, meaningful id.

I'll select book_reciter.id in that column, so each entry carries its own book_reciter row id, and update the doc comment to say so. I prefer this to storing reciters.id: the same reciter can appear under several books or types, and the setting already expects the row id. The picker view model and the selectReciter helper store holder.id as-is.

Other callers of this list that expected book_id there still need checking. The test should seed two book_reciter rows (5 and 6). It should pick the second, see that selectedReciterId is 6 and that only "Qari B" shows back in the download manager.